The view lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, as in (TextView) view.findViewById(...). The compiler now flags these casts as redundant, so they add noise and warnings to every view-binding block, including the dashboard fragment's setup in onViewCreated. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must not change: every field should still be bound to the same view id it uses today.

In AnaliticoFragment.onViewCreated, each field is bound with an explicit cast: SwipeRefreshLayout for swipeLayoutDashboard, and TextView for the count and value labels. Because findViewById is generic in the SDK this project builds against (probably API 26 or later), the return type is inferred from the assignment target. That makes each cast redundant, and that is where the warnings come from. I can drop the casts and assign directly. The fields keep their declared types, so nothing else in the class needs to change.

The one risk is a field whose declared type differs from the cast, because dropping the cast then changes the inferred type. Here each cast matches its field's declared type, so inference yields the same type. I will also leave the id mapping exactly as it is, including txtValorTotalNaoAceitam bound to R.id.txtValorTotalAceitam. That pairing looks odd, but this is a mechanical cleanup, not a behaviour change. The refresh listener and the rest of the method stay the same.

The same cleanup applies elsewhere: LoginActivity, HomeActivity, FragmentIndicacoes, ListaClientesAdapter's view holder, TermoCompromissoActivity and RegisterUserActivity. In RegisterUserActivity, the inline calls only need setOnClickListener, which View already has, so the Button and TextView imports become unused and should go. Any other classes with the same pattern still need a look. No test is really needed beyond a clean compile without the redundant-cast warnings, plus opening each screen to confirm the views bind without a ClassCastException.